The view models and app init code call RxJava and EventBus through short names that say nothing: `.a(...)`, `.m(...)`, `.l()` on observables, and `wg.c_2.c().l(...)` to post events. Preference access also goes through an odd `preference` package. Nobody reading these classes can tell what a chain or a post does without digging. The call sites should use the ordinary, readable compose/subscribe and EventBus post forms, and the current `PreferenceManager` package, with no change in behaviour.

In PointViewModel, both `loadSkuList` and `exchangePoints` build an observable from `ApiClient.apiService`. Each applies `RxResultHandler.resultTransformer()` and `RxSchedulers.schedulersTransformer()` through `.a(...)` and then attaches a `LoadingSubscriber` through `.m(...)`. After a successful exchange the code updates `AccountSession` and posts an `ExchangePointsSuccessEvent` through `wg.c_2.c().l(...)`. The names are unclear, but the pattern matches compose, compose, subscribe, and EventBus getDefault().post. The sibling view models follow the same pattern, so I'm treating all of them as one sweep.

I'll rewrite each chain to `.compose(...)`, `.compose(...)`, `.subscribe(...)`, and each post to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll also move the `PreferenceManager` import to `prefs`, because other classes already import it from there. The transformers, the subscriber subclasses and the event objects stay exactly as they are, so ordering and threading should not change. I could add a small local helper to wrap the two compose calls, but that would hide the chain in a different way. The goal is plain, library-standard calls at every site. Chains with no subscriber, such as `.l()` in RandomMatchViewModel, map to a bare `.subscribe()`.

Other classes still need checking, including RandomMatchViewModel, VipViewModel, CustomerServiceViewModel and AppLifecycleInit. I'll also search for leftover `wg.c_2` imports and subscriber annotations. A test should pin down two things: a successful exchange still updates the session values and posts `ExchangePointsSuccessEvent` to the default bus, and a failed SKU load still reaches `showError`.